Across the tests and some app code, findViewById results are still cast explicitly, for example (ListView), (RecyclerView) or (ViewGroup) in DraftedResourcesTest. Since the SDK's findViewById is generic and infers the target type, these casts are redundant, clutter the code and trigger lint warnings about unnecessary casts. The wanted outcome is to drop these redundant casts wherever the assignment target already fixes the type, while leaving behaviour unchanged.

In DraftedResourcesTest, three locals are assigned from findViewById with an explicit cast: the pending-audit ListView, the rank-list RecyclerView and the custom-field ViewGroup. The findViewById calls on Activity, View and Dialog are probably generic over the view type, so the declared type of the local already drives inference. The casts add nothing and the IDE reports them as redundant. The compiler still inserts a checked cast at the call site, so a wrong type fails the same way as before, and the behaviour of each test stays identical.

I only remove casts where the result lands directly in a typed variable or field. Where the result is used inline, as in casting to TextView or EditText before calling getText or setText, inference has no target type, so those casts stay. The same cleanup applies in ContractJobsTest, EditEmailActivityTest, PendingAuditActivityTest and FileExplorerFragment, and probably in more files. I still need to check that every such findViewById is the generic version, because a Dialog or a custom base class could declare a non-generic one. No new test is needed. The existing suites compiling and passing unchanged is the check that matters.